The class used in `LibraryUiKt` as a small numbered lambda holder is called `ClothTransform`. It is not specific to cloth. It supplies mappers such as the `restore` value for `emptyIcon` and the formatters that join the per-unit and per-category summary strings. The name misleads anyone reading the library summaries, so the class should be renamed to describe what it actually does, with no change in behaviour.

In `LibraryUiKt`, `ClothTransform` is used in three places. One instance, built with selector 6, becomes the `restore` argument of the `ValueKey` that becomes `emptyIcon`. Two more, built with 4 and 5, are passed as the element transform to `v9.n_2.H`. Those calls join the sorted `byUnit` entries with " / " for the "剩余 … · 共 … 份" text, and the `byCategory` entries with "；" in the PATTERN branch. None of these uses maps a `Cloth` to a `Cloth`. They map values to other values, mostly entries to display strings. So the name claims a domain meaning the class probably doesn't have, and it likely also serves non-cloth callers in `app.browser`.

I'm renaming the class to `ValueMapper` in the same package. I keep the integer selector constructor exactly as it is, so 4, 5 and 6 still pick the same branches. Adding a wrapper or a new class alongside would leave two names for one thing. The class file itself and every other importer across the project have to move with it, so I still need to search for any remaining `ClothTransform` references. There is no new logic to test. The build compiling is the main check, plus confirming that the remaining-amount and pattern summary strings and the `emptyIcon` restore behaviour come out the same as before.